Choosing dark, light or automatic theme through the API 34 window-compat helpers does not give the requested mode. Asking for night mode on applies something else, and the other two choices are crossed up as well. Each request should produce the mode its name promises, so the app's theme follows the user's choice.

In WindowCompatApi34, each of three static helpers passes a fixed value to uiModeManager.setApplicationNightMode. The comment says the method name should give the mode requested, but the names and values do not line up. enableNightMode sends 1, setNightModeAuto sends 2, and disableNightMode sends 0. In the framework's constants, 0 is auto, 1 is night off and 2 is night on. So every helper requests a mode other than the one its name promises.

I could swap the literals in each body or swap the names on the bodies. The effect is the same, and I am renaming, so that 1 sits under disableNightMode, 2 under enableNightMode and 0 under setNightModeAuto. Callers keep calling the same three names and now get the right mode. Callers still need a look, though, in case any of them relied on the crossed behaviour. A test should pass a mocked UiModeManager to each helper and check the exact value it hands to setApplicationNightMode.